The navigator has no single place for three common destinations: the password recovery page, the contact-us (customer service) screen, and the hotspot map. Callers need one consistent way to open each. When a build configures no recovery page, nothing should open.

Navigator already has the building blocks. openExternalUrl opens a web page, push puts a fragment from viewControllerFactory on a router's stack, and createHotspotMapTransaction builds the map transaction. What is missing is a named entry point for each destination, so callers probably either repeat that wiring or have no route at all. For forgot-password I read oemBuildParams.passwordRecoveryUrl and hand it to openExternalUrl. If the string is empty I do nothing, so an unconfigured build never opens an empty URL. Contact us is just push with createSupportFragment(null).

For hotspots I build the transaction the way createHotspotMapTransaction does: createMapFragment(values) with createTransitionFor(true) as the push handler, then push it on the router, with a null router quietly skipped. The factory's map screen is unsupported in this build, so what actually happens still needs a look. Tests should pin three things: an empty recovery URL opens nothing, a set URL reaches openExternalUrl, and a null router is tolerated.